The `moshiAdapter` helper is leaving `coredata.moshi` for the `coredata.serialization` package and is now called as an extension on a `Type`, not as a function taking the type as an argument. `FileApiResult`'s JSON conversion still uses the old import and call form, so it has to follow the new API to keep compiling and producing the same JSON.

Today `FileApiResult` resolves `Map<String, Any>` through an anonymous `TypeToken` subclass. It takes the first actual type argument of the generic superclass and passes that `Type` into `moshiAdapter<Map<String, Any>?>(...)`, imported from `coredata.moshi`, then calls `toJson(result)`. The helper now lives in `coredata.serialization` as an extension receiver on `Type`. So I change the import and rewrite the call to `type.actualTypeArguments.first().moshiAdapter<Map<String, Any>?>()`. `TypeToken` stays in `coredata.moshi`, so that import is unchanged.

The same move touches other callers, such as the users mapper, which also switches to the receiver form. Any remaining caller of the old path probably still needs a look. The type resolution stays as it is: the same first type argument, a nullable target and `toJson` on the same value. A test should show that `FileApiResult`'s map still serializes to the same JSON as before, including when the map is null.